The class that asks the identity server whether an email already has an account is named `AuthTokenProvider`, but it issues no tokens. It only checks whether a user exists. Rename it so readers of the create-account flow and its wiring are not misled.

Right now `CreateAccountViewModel` takes an `accountLookup` typed as `AuthTokenProvider`. That class wraps `UserApi`. Its `checkUsername(email)` calls `sendUserEmail` and returns `AccountStatus.ExistingUser`, or a not-found status when the users lookup answers 404. It has nothing to do with auth tokens. The name suggests it hands out credentials, which confuses anyone tracing the email check in the create-account form. I'll rename the class to `DoesUserExist`, which matches its one job. I'll leave `checkUsername` and its behaviour as they are, so this stays a pure rename and no callers change semantically.

The class file moves with the rename. Every import has to follow it. That includes the view model and the dependency wiring module that constructs it, and probably tests or fakes that still reference the old name and need a look. The constructor parameter `accountLookup` keeps its name. Existing tests of the email-exists check should still pass unchanged, and that is what confirms nothing beyond the name moved.